The image loading code in the `ImageLoader` object uses terse local names that make it harder to read and review. In `initialize`, the registry builder is called `ab`. In each image-loading override, the request builder is called `rb`. Someone new to the file has to stop and work out what these abbreviations stand for. The names should say what each builder is, so the code reads plainly. Behaviour must stay exactly the same: the same decoders are registered under the same API-level condition, and the same requests are enqueued with the same size, placeholder and fallback settings.

Right now `initialize` creates a `ComponentRegistry.Builder` named `ab` and adds a decoder factory to it depending on the API level. On SDK P or later it adds `ImageDecoderDecoder.Factory()`, otherwise `GifDecoder.Factory()`. It then adds `VideoFrameDecoder.Factory()`, passes the built registry to `components`, and finally sets the built loader through `Coil.setImageLoader`. The four loading overrides each build an `ImageRequest.Builder` named `rb` from the image view's context, set data and target, and apply a size. The two overrides that take a `resize` and a `placeholder` also set `placeholder` or `fallback`, and then every override enqueues the request on `Coil.imageLoader`. None of this logic is wrong. The problem is only that `ab` and `rb` say nothing about what they hold, and `ab` in particular gives no hint that it is a component registry.

I'll rename `ab` to `componentsBuilder`, which matches the `components(...)` call it feeds. I'll rename every `rb` to `requestBuilder`. An alternative the code itself suggests is to drop the locals entirely and chain `.size(...)`, `.placeholder(...)` and `.build()` onto the builder expression, since the request builders are already partly chained. I'm choosing not to do that. It would restructure each method, and this cleanup should stay a pure rename that is trivially reviewable. For the same reason I'm leaving the API-level branch and the decoder order exactly as they are.

The new names are only local `val`s inside each function or `let` block. There is no shadowing risk with `it`, `loader` or the method parameters, and nothing outside these functions can refer to them. I need to catch every occurrence in each block, including the final `build()` calls, or the file won't compile. The related cleanup in `GroupConfigDataEntity`, renaming `t` to `count` in the random description picker along with its comment, is the same kind of change. I should keep the two consistent in spirit and not alter behaviour there either.

No behaviour changes, so a test doesn't need new assertions. At most, an existing or simple instrumentation check should still pin down a few things. Initialization should register the expected decoder for the running API level plus the video frame decoder. Each load method should enqueue a request whose size matches the resize arguments. The placeholder variant should set a placeholder, and the fallback variant should set a fallback. A successful compile plus those checks passing unchanged is enough.